The helper that temporarily cancels and offsets a shared MotionEvent sets the action with a bare literal 3, and its doc comment repeats that number. Readers have to know that 3 means cancel. The code and its documentation should name the cancel action explicitly, with no change in behaviour.

The helper in AdHelpers does the following. It reads the current action from the shared MotionEvent. If cancel is true, it sets the action to 3. It then shifts the location by the negated ComposeCallsKt.offsetX and offsetY values and invokes block. Per the doc comment, it afterwards restores the offset and the original action in reverse order. The literal 3 matches MotionEvent.ACTION_CANCEL, but nothing in the code says so, and the comment just echoes the number.

I'll replace the literal with MotionEvent.ACTION_CANCEL and update the comment to say ACTION_CANCEL. The constant has the same value, so the compiled behaviour is identical. The save/restore order, the offset handling and the cancel=false path all stay as they are. There is no logic change to test. If there is an existing test that checks block sees the cancel action when cancel is true, it should still pass unchanged. Other bare action literals elsewhere in the file probably deserve the same treatment later, but I'm keeping this change narrow.